In ZXFragment2, the three methods that build the financial calendar lists (setZhCnData, the data-only variant, and setEnData) each copy their input into a local named `list2` before filtering it by country, status and star. The name says nothing about the list's role. Alongside it sit `listData` and `listEvent`, so readers have to work out which list is the raw input and which hold results. The variable should get a name that says it is the unfiltered source list. Behaviour must not change at all.

Each of the three methods does the same thing. It creates an empty list, copies in the incoming calendar items if there are any, then feeds that list to Observable.fromIterable and runs the chain of filters. setZhCnData takes its items from `bean.calendarLst` and guards with a null check plus `isEmpty()`. The other two take a `List<FinancialDataBean>` directly. The local holding this copy is called `list2`, but there is no `list1`. Next to `listData` and `listEvent`, which are outputs, `list2` looks like one more output. It is actually the input the filters read from.

I'll rename it to `sourceList` in all three methods so the pattern stays consistent. The comment in setZhCnData says a null or empty calendar list "yields an empty list2". That comment has to change in the same edit, or it will point at a variable that no longer exists. The copy, the guard conditions and the filter bodies stay exactly as they are.

The filters repeat the odd check `mCountryList.size() > 0 && mCountryList.size() > 0`, and the three methods duplicate most of their filtering code. Pulling the filter chain into one shared helper is the deeper cleanup the code invites. I'm not doing it here, though. It would change structure and control flow, and this pass is only about naming, in line with the similar renames going on in the neighbouring ZX fragments and the details activity. Collapsing the duplicated size check to a single check would not alter logic, but it is not a rename either, so I leave it for a separate change.

Since this is a local rename, the compiler catches any reference I miss, and nothing outside the methods can see the name. A test, if one is wanted, should pin down that filtering gives the same results as before. A null or empty input should still give an empty data list, and each filter should still be skipped when its criteria list is empty.